The image pager screen configures its image loading through calls whose names are unclear: bare `.a(...)` and `.b(...)` builder methods, a displayer class `core.c.b` and a listener type `core.f.a`. Nobody can tell from reading it which placeholder is for loading and which for failure, or which cache each flag turns on. The screen should behave as it does now (placeholder while loading and on failure, cached images, a 300 ms fade-in) but say so with the image library's readable public API.

Today `ImagePagerActivity` builds `displayOptions` with `.a(R.drawable.order_detail_problem_img)`, `.b(...)` with the same drawable, `.a(true)`, `.b(true)`, and a displayer `new com.nostra13.universalimageloader.core.c.b(300)`. The pager adapter types its `loadingListener` as `com.nostra13.universalimageloader.core.f.a` while assigning it a `FadeInDisplayListener`. These names are unclear, and the code probably does not build against the library's normal public API. I map them onto Universal Image Loader's named methods by their order in the builder: the first drawable call becomes `showImageOnLoading`, the second `showImageOnFail`, the first boolean `cacheInMemory` and the second `cacheOnDisk`. The displayer becomes `FadeInBitmapDisplayer(300)` and the field type becomes `ImageLoadingListener`, with the imports to match. Both drawables are the same image and both flags are true, so a mistake in that mapping would not change behaviour, but I still want the names to read correctly. I leave `imageScaleType(EXACTLY)` and `RGB_565` alone, and the options stay built before `setAdapter`, because `instantiateItem` reads `displayOptions`.

Other screens build the same options with similarly unclear names, including `CurrentAcceptOrderActivity`, `AppointFragment` and `CancelFragment`. I convert them in the same pass so the app uses one vocabulary throughout. `FadeInDisplayListener` still needs a look to confirm it implements `ImageLoadingListener`. A test should check that the built options have both caches on, the placeholder set for loading and for failure, and a `FadeInBitmapDisplayer` as displayer.